There is no way to ask the chat contacts adapter which row holds a given jid. Because of this, tests and callers cannot check that duplicate jids are skipped, that removals land on the right row, or where a contact ends up after the list is replaced. A public position lookup by jid is wanted, returning -1 when the jid is absent.

The base adapter already has a linear scan that matches each contact's getJid() against the given jid and returns its index. Its private name indexOf(jid) only says it is some index. addContact uses it to skip jids that are already shown, and removeContact uses it to find the row to drop and notify. Nothing outside the class can ask the same question. The new Robolectric test for the provisional avatars adapter needs to assert positions after a mix of updateContacts, addContact and removeContact calls. I would rather expose this one existing lookup than open up the contacts list or add a second scan that could drift from the first.

So I am renaming it getContactPosition, making it public, and documenting the -1 result. Both internal callers switch over and keep behaving as before. The test should pin three things: a duplicate jid is not added, a removed jid reports -1, and positions follow the order of the latest updateContacts call.